When the bank list or the digital wallet type list fails to load, for example with no network, the screen stays stuck on its loading state with no way out. It should show the error view instead, and tapping that view should load the list again.

Right now the `onRefresh` block of `binding.state` wraps its request in `scopeNetLife`. That scope is probably tied only to the activity's lifecycle and handles failures on its own, likely with a toast, so it never tells the StateLayout that the request failed. The layout stays in loading because of the trailing `showLoading`, and the error view with its retry never appears. Inside `onRefresh` the receiver is the StateLayout, so switching to Net's `scope` should bind the coroutine to that layout. A failed request then probably moves it to the error state, and tapping the error view runs `onRefresh` again. I prefer this to catching exceptions by hand and calling `showError`, which would repeat the same logic in each screen.

The same pattern is in `BankSelectActivity` and `DigitalWalletTypeActivity`, and other list screens probably need a look too. Any explicit empty or content calls after the request should keep working. For a test, I point `NetConfig.host` at an unreachable address, open the wallet type list and wait for `StateLayout.Status.ERROR`. Then I restore the host, tap the error view's `ivImage`, and check that the two rows load.